The start-list test class has a case that checks the subscription manager opening as a modal in place of the topic prompt when topics are visible. It builds its own ads feature, item lookups, destination resolver and ads holder by hand rather than using the activity's wiring, and it asserts a fixed six-entry list that no longer seems to match the start list the other test checks. I want this case gone so the class keeps only checks that use the real wiring and reflect current behaviour. Any imports left unused should go too.

The class keeps a test that launches MainActivity against the content API stub. It collects the start list and asserts a seven-entry list with the item request third. The second test, withVisibleTopicsTheSubscriptionManagerTakesTheTopicPromptsPlace, does something different. It takes the shared adsHolder from splashViewModel and builds a ProviderFactory whose only feature is an AdsNavigationHandler returning item 8. It adds an ItemQueries provider that errors on use, a DestinationResolver with two ItemNavigators, and a fresh AdsHolder. It then calls loadAllTopics and expects six entries: initial, two nulls, the modal for item 9, the ad, and a null.

That test reaches into the ads wiring by hand, so it pins the constructor shapes of DestinationResolver, ItemNavigator and AdsHolder, not the behaviour the app really gets from injection. Its expected list is also one entry shorter than the list the surviving test asserts. That makes me think it probably no longer describes what the start produces. I am removing it rather than rewriting it against the injected graph. Rebuilding that graph in a Robolectric test would mean reproducing the same hand wiring I want to avoid. If the modal-in-place-of-prompt rule still matters, it deserves its own test once the right seam is clear, and I should check whether it is covered elsewhere.

With the test gone, several imports are no longer used: AdsNavigationHandler, ItemQueries, ProviderFactory, AdsHolder, Provider, DestinationResolver and ItemNavigator. I drop them. The imports the remaining test still needs stay, among them Looper, lifecycleScope, launch and NavigationType. What must still hold afterwards is the first test's assertion: the seven-entry start list, with the item request opened last after the home tab.